The base bidding adapter and the ad helper have been reworked, and this reward-video loader, which loads a Pangle full-screen video ad, still uses the old member and method names. As a result it no longer builds against them. Bring the loader in line with the current base class so it compiles and behaves like the sibling full-screen and interaction video adapters. It should request the right slot, report load failures, expose the ad's extra info, and record or reset the show state through the helper. Loading, showing and callback order stay as they are.

Today the loader extends BiddingAdapter but uses names the reworked base no longer has. It builds its AdSlot from codeId, overrides getMediaExtraJson and onBiddingFinished, and on error calls finishLoading and reportLoadFailure. It reaches AdHelper through application and calls getIndex and onVideoComplete. The sibling classes show the new vocabulary. FullScreenVideoAdapter and InteractionVideoAd now use sourceId, getExtraInfo, loadAd, notifyLoadFailed and context. RewardVideoAdLoader2 reads adListener, context, requestParams and positionId. So the cause is a rename in the base class, and this file has to follow it.

The slot id is a straight swap. buildAdSlot5 and the two log lines in onError and onFullScreenVideoAdLoad, plus the one in onAdShow, use sourceId where they used codeId. The reflective body of the extra-info method stays as it is and only gets the name getExtraInfo. The load entry point becomes loadAd, the name the base now calls to start the request. Its body still builds the slot and registers the same FullScreenVideoAdListener.

For the error path I follow what FullScreenVideoAdapter does. Where this file called finishLoading and then reportLoadFailure with the code and message, it calls notifyLoadFailed with no arguments and then notifyLoadFailed with the code and message. That pair probably mirrors the old "end loading" and "report failure" split. I should still check in BiddingAdapter what each overload does, so I know whether calling both reports the failure twice. Mirroring the sibling keeps the adapters in step. I could invent a different sequence, but it would put this loader's error path out of step with its siblings.

The AdHelper calls need more care. getInstance now takes context instead of application. The show tag used to come from requestParams.getIndex(). The replacement is getIndexValue, which I wrap in String.valueOf because setShowTag takes a string; that suggests the index is no longer a string. The null guard on requestParams still yields an empty string. I need to confirm what getIndexValue returns when no index was set. It may be a default number rather than something empty, which would change the tag stored for ads without an index. In the close callback, onVideoComplete gives way to clear(). That name suggests it resets the helper's state after dismissal. I should check that clear covers what onVideoComplete did, so the next show does not see stale state.

Other code depends on these names. Anything that looked up the old methods on this class by name, or overrode them in a subclass, has to follow. The members I still use unchanged, such as positionId, adListener, logTag, requestParams, reportMapInfo and createAdNative2, should keep their meaning in the new base, and the siblings suggest they do. AppDownloadListener is already used here and needs nothing.

A test should load with a mocked TTAdNative. It should check that the AdSlot carries sourceId and that loadAd triggers the request. On onError it should see the failure notification carrying code and message, and how many failure callbacks go out. On onAdShow it should see adListener.onAdOpened and a show tag built from getIndexValue, or an empty string when requestParams is null. On close it should see onAdDismissed followed by AdHelper's clear.